In SettingsActivity, the comment explaining why the loopj Header type is written out in full sits under the injected ApiClient field. There it reads like a note about that field. It should sit with the password-change request's response handler, where the fully qualified type is actually used, so readers understand the code they are looking at.

The comment says the loopj Header is spelled out because PreferenceActivity has a nested Header of its own. The only spot where that matters is the TextHttpResponseHandler passed to apiClient.post for "/api/v1/user/password". Its onSuccess signature uses cz.msebera.android.httpclient.Header[]. Right now the comment sits just below the @Inject ApiClient field, far from that signature. Someone reading the field declaration gets an explanation with nothing nearby to explain.

I move the comment to just before the apiClient.post call, after the JSON body is built and its JSONException handling. That is the closest statement-level spot to the anonymous handler. The comment could go inside the handler, above onSuccess. But putting it before the call covers the whole handler, including any other overrides that may use the same qualified type. This is purely a comment move. Behaviour does not change, so nothing new needs testing, and no other code changes with it.